The messaging service that turns incoming push messages into notifications is hard to read. Its local variables have names that don't say what they hold. The JSON string taken from the message data is called `namePy`. The intents built for each notification are called `i1` or `i11`. The list of running app processes is called `services`. Anyone debugging notification routing has to work out what each one is before they can follow the logic. I'd like these locals to have clear, descriptive names. Behaviour must stay exactly the same: the same notifications, extras, flags and log output.

In `onMessageReceived`, the code walks the values of `remoteMessage.getData()` and keeps the first one whose trimmed text starts with "{". It stores that in a string called `namePy`, logs it under the tag "Stru", and parses it into a `JSONObject`. The "type" field then decides which helper runs. Each helper (`openApp`, `helpNotification`, `documentReject`, `chatNotification`) builds an `Intent` to a target activity, adds any extras and the CLEAR_TOP | SINGLE_TOP flags, and wraps it in a `PendingIntent` with request code 0 and FLAG_UPDATE_CURRENT. `applicationInForeground` reads `getRunningAppProcesses()` into a list called `services` and checks whether its first entry is this package at IMPORTANCE_FOREGROUND.

None of this is broken. The problem is only the names. `namePy` suggests a name, but the variable holds the whole JSON payload. `i1` and `i11` are throwaway labels that carry no meaning. `services` is misleading, because the list contains `RunningAppProcessInfo` entries, not services. A reader has to trace each use to learn what the variable really is, which slows down any work on notification routing.

I'll rename only local variables. `namePy` becomes `payload`, each helper's intent becomes `intent`, and `services` becomes `processes`. I could go further by pulling the repeated intent, `PendingIntent` and sound-URI setup into a shared builder, since every helper repeats it. That would change structure and need a careful review of each builder's settings. I'll keep this step a pure rename so it is trivially reviewable, and leave any consolidation for separate work. Method names, parameter names such as `lati`, `longi`, `to_token` and `from_token`, and the "Stru" log tag stay untouched, because the request is about the locals whose names actively mislead.

The main thing to check is name collisions. Each helper's intent is a method-local, so reusing `intent` in all four is fine. I still need to confirm that no field or other local called `intent` exists in those methods. The same goes for `payload` inside `onMessageReceived`, which also declares `jsonObject` and the type-dispatch locals, and for `processes` in `applicationInForeground`. In the chat helper, `from_token` still goes under the "totoken" key and the saved "token" preference still goes under "mytoken". Renaming the intent does not change which value lands under which key, and I need to keep that pairing intact while editing. The existing comments still apply as written after the rename.

Nothing outside this file refers to these locals, so no other files need to change. The extras keys ("name", "mobile", "latitude", "longitude", "parent", "totoken", "mytoken", "block") stay the same, so the receiving activities keep reading what they read now.

A test should confirm the behaviour is identical. A data map such as {k={"type":"chat"}} should still select that JSON value over non-JSON values and produce the same notification. A map with no JSON value should still end up in the catch and post nothing. Each helper's intent should target the same activity with the same extras and flags. The foreground check should return the same result for the same process list.